In the course list, tapping a detail row that can't be played still clears the playing highlight from the row that is actually playing. After that, nothing looks flagged as playing even though playback hasn't changed. Tapping a non-playable row should leave the current playing row's flag alone. Only a tap that really starts playback should move the flag.

In the click handler's detail-row branch, the code first calls setPlayIng(false) on item2, the previously clicked row, and then points item2 at the newly clicked row. Only after that does it check whether that row can be played, meaning playType is 1 or couserValue.isPlay() is set. If the check fails, no OnItemEvent is posted and no play info is requested. The old row's flag is already cleared and item2 now points to a row that isn't playing, so the UI loses track of the current row.

I'll read the clicked row into a local variable, run the playability check on it, and only inside that branch clear the old flag and reassign item2. I'll also update the field's comment to say it tracks the last playable row. A test should check two things. A non-playable tap after a playable one leaves the first row flagged and item2 unchanged. Two playable taps in a row leave only the second row flagged.